Revising historical versions never touches attachments today. A caller can hand attachments in with the revise parameters, keyed per record, and they are silently ignored. When the revised version is the one the current record was written back from (or is the version in effect), the current record still gets the revised field values but keeps its old attachments. This leaves the attachments out of step with the data. I want the revise path to upload the attachments supplied in the revise parameters, and to bring the affected current records' attachments in line with their revised source versions.

Right now the revise flow in HisVersionReviseService saves the revised versions and the revise records, then calls writeBackCurrent. That method loads the current records for the revised boids and copies the revision onto those currents whose source is the revised version. It saves them and returns nothing. The paramBo's getMapHisAttachmentBos is never read, so attachments handed in by the caller go nowhere. The currents that were just synced keep whatever attachments they had before.

HisVersionChangeService already knows how to make currents match their source versions' attachments in processAttachments. It also uploads attachments for new versions from given or source-based attachments. Rather than write a second syncing routine here, I'll reuse it. That means making it public, since this service sits in a different package and calling it from outside that package is what I need, and public makes the contract explicit. I only want the current-sync half, not new-version copying, so I pass null for the given map and an empty sources list. The caller-supplied attachments I upload myself through HisAttachmentService.uploadAttachmentMap. I wrap them in a HisAttachmentDataBo with the entity number and a copy of the map, so the caller's map isn't mutated downstream.

To know which currents to sync, writeBackCurrent has to return the list it saved. For the empty-revised case it returns an empty list instead of a bare return. The whole attachment block only runs when the attachment map is non-null. This keeps revisions that don't carry attachments behaving as before: no upload and no current sync. That is intended. Without new attachments the versions' attachments don't change, so currents need no resync. It also means that when changedCurrents is empty but attachments are given, I still upload them and processAttachments just gets an empty currents list. Whether processAttachments tolerates empty inputs cleanly probably holds, but it still needs a look.

A test should revise a version that the current record derives from, passing attachments for that version's id. It should assert that the version holds the new attachments and that the current record's attachments now match. It should also cover a revise with no attachment map, where attachments on both stay untouched. A third case should revise a version that is not the current's source, where the current's attachments must not change.